When an activity is changed from the chart tab of the detail panel, or when such a change is undone or redone, only the registered table models get repainted. Other parts of the UI, such as the chart tab itself or the undo and redo controls, have no way to hear about these changes, so they can show stale state. Any component should be able to ask to be told after every change, undo and redo.

The UndoManager singleton keeps a list of EntryListener objects. Its private changed() method runs after a change, an undo or a redo. It walks a copy of that list and repaints the ones that are AbstractTableModel instances. Nothing else gets notified. The new Transaction class records each chart-tab change through UndoManager.getInstance().addEdit, so a view that is not a table model cannot learn that the activity changed. I could make such views implement EntryListener, but that interface is about entries and sub-document merges, and I don't want to stretch it. Swing's ChangeListener and ChangeEvent already mean "something changed". So I'll keep a separate list of them with a synchronized addChangeListener.

In changed() I'll fire the change listeners before the table repaint. I'll iterate over a fresh ArrayList copy of the list, so a listener that adds another listener does not cause a ConcurrentModificationException. Duplicate registration isn't guarded, unlike addListener. A test should check that one listener is called once each for addEdit, undo and redo, and that the event source is the manager.